In the budget detail screen, the two response handlers that load the detail list and the space list keep the fetched inner list in a local variable named with the single letter `l`. It reads almost like the digit 1 and says nothing about what it holds. Rename it to something descriptive so the handlers are easier to read and review. Behaviour must stay exactly the same.

Both callbacks do the same thing. They set the amount text and load the icon with Glide. Then they take the model's getList() result into a local `l`. If that list is non-null and non-empty, they clear the backing list (detail2Items or spaceItems), refill it with addAll, and call showDetail2Items or showSpaceItems. A null or empty list leaves the existing items and adapter untouched. The existing comments say the list is cleared and refilled rather than replaced because the adapter is bound to that same list instance. The only problem is the variable name: `l` is easy to misread, and it hides that this is the freshly fetched list, not the adapter's backing one.

I'll rename it to `items` in both handlers. It is local to each block, so it can't collide with the fields detail2Items and spaceItems. I'll leave the null/size check, the clear-then-addAll order and the existing comments as they are. Replacing the field reference would break the adapter binding, and turning the check into isEmpty() would widen the change beyond a rename. There is no new behaviour to test. At most, the existing behaviour should still hold: an empty or null response keeps the previous items, and a non-empty one replaces them in place.